On the subsidy claim screens the title-bar buttons do nothing when tapped. On the booking screen, the help icon should open the claim-instructions image and the back button should offer to abandon the booking. On the claim result screen, back should close it and the right-hand button should open the full order detail. On the order detail screen, back should close it. These should work again. The tests should also cover how a user really reaches these screens: by tapping a push notification while the app is in the background. That covers a claim update and a wallet credit.

In BXSubscribeActivity, BXDetalieActivity and BXOrderDetalieActivity, the onClick switches test for R.id.leftLayout, R.id.rightLayout, R.id.leftSpace and R.id.rightSpace. The views a user actually taps in the title bar are probably the ones carrying left_button, right_image and right_button, since those are the ids the title bars expose. Clicks from them fall through every case, so nothing happens. The fix in the activities is to switch on those ids. In the booking screen, right_image should open LookLongImageActivity with "bx_instructions.png". In the result screen, right_button should open BXOrderDetalieActivity with the same bxSid. I still need to check that setOnClickListener is wired to those same views in each activity's setup code, or the new cases would be dead too.

The existing HospitalJobsTest never pressed these header buttons, which is why the breakage went unnoticed. So I'm extending it. In the booking flow, after the service text loads, the test clicks right_image and expects the next activity to be LookLongImageActivity. It then waits for its wv_big_icon WebView to receive loadDataWithBaseURL and checks that the base URL ends with "ECM/Res/bx_instructions.png". That pins both the navigation and the image name passed along.

For the claim, opening BXDetalieActivity directly would skip how people really get there, which is a push tapped from the notification shade. I'm adding a pushOpens helper that runs that whole path. It makes the app look backgrounded by giving the shadow ActivityManager a single running task whose top activity is a launcher. It then sends the JPush ACTION_MESSAGE_RECEIVED broadcast, scoped to the app package, with the given extras. Once a notification is posted, it pulls the saved intent out of the notification's contentIntent. It sets Config.ISFIRST4_0 and the stored password so the splash skips the first-run flow and can sign in, and it starts the pending services. Then it builds SplashActivity with that intent, expects HomeActivity next, and returns whatever home starts. Asserting HomeActivity along the way keeps the splash→home→target routing honest, rather than only the final screen.

The claim push is type 14, and its param is itself a JSON string holding bxSid. The escaping has to nest correctly, using claim.s("sid"). Before sending it, I move the stored claim to bxState 4 with amounts, so the result screen shows "申请成功！" and the 40.00 payout. The wallet test currently starts MyWalletActivity directly. It switches to a type 16 push and asserts that the result is a MyWalletActivity before the existing balance checks run.

On the result screen I also want to pin the evaluation rules. Submitting with no rating must toast "请点击评论后提交！". After two clicks on the rating bar, submitting should hide evaluateLayout, toast "评价成功！" and store evaluateLevel "1" on the server row. I'm taking that value from how the rating bar's click handling behaves. I'll confirm it against the activity rather than assume it. Share goes through an alert dialog, and picking item 0 should end in the "成功" toast. Finally, right_button should open BXOrderDetalieActivity. There, the test waits for "购药地：广安门医院" and a populated picGrid adapter, and expects exactly one picture, matching the single photo uploaded earlier in the test.

The waits use AppHost.runUntil with generous bounds. Splash gets the longest at 20000 ms because it signs in and routes. Imports are needed for ActivityManager, NotificationManager, ComponentName, Context, Application, the new activities, JPushInterface, Collections and ShadowAlertDialog. The left_button cases aren't exercised by the test. They change for the same reason, and I'll check them by hand.